Summarizing several checked receipts produces wrong results. The values read for each checked bon (id, number, refund flag, tip, change) do not reliably belong to that bon. A mix of refund and normal bons is only refused when a normal bon comes after a refund, not the other way round. The fragment also leaks database resources: an opened archive database stays open after teardown, and a probe cursor is never closed. Separately, the blue underline style on the search field never appears. Summaries should use the right bons, always refuse mixed selections, and not leak.

The summarizing loop walks the adapter's groups and, for each one whose check status is 1, calls getCursor() and reads columns straight away. Nothing positions the cursor on group i, so every read uses whatever row the cursor happens to sit on, probably the last one the adapter bound. I'll call moveToPosition(i) before the first getLong so each checked group reads its own row. This assumes group index and cursor row line up one to one, which is worth confirming in the adapter.

The mixed-refund check updates anyRefund first and then sets mixedRefund when anyRefund is true and the current bon is not a refund. So refund then normal is caught, but normal then refund is not, because the refund bon itself never trips the condition. I want the test to be symmetric: from the second checked bon on, compare the current bon's refund flag with anyRefund as it stood before this bon. This only works if anyRefund is updated after the comparison. Requiring bonIds.size() greater than 1 keeps the first bon from being compared against the initial false. The flag stays sticky once set. A test should cover normal then refund, refund then normal, two refunds, two normals, and a single bon.

On resources, the teardown already closes openDatabases but leaves currentDatabase open. I'll close it there too and null it, inside the same try. The probe rawQuery("SELECT r_zeit FROM rechnungen") exists only to throw when the table is unusable. Its returned cursor is dropped without being closed, so I'll close it directly. The failure path stays the same.

The search field lookup uses getIdentifier with "android:id/search_src_text". If this SearchView is the support library one, its text field carries the app's R.id.search_src_text, so the lookup finds nothing. The resulting exception is swallowed and the underline background never gets applied. Using R.id.search_src_text directly fixes that. I still need to check which SearchView class the menu inflates, and the comment should say the lookup is by id now.